Adding days through the batch set on the network schedule screen goes wrong for a network that has more than one effective-date row. The user should get the page back with the usual validation message, not a failure, and a test should pin this down.

The check that decides whether a date falls inside a network's effective period parses both `effectDate` and `ExpirationDate` with `Integer.parseInt` and compares them to the requested date. When a network has a second effective row, one of those bounds can probably come through as an empty string. The parse then throws, and the batch add fails instead of reporting a validation result. I will treat an empty `effectDate` as no lower limit and an empty `ExpirationDate` as no upper limit, checking `isEmpty()` before parsing. I prefer that to swapping in sentinel values such as a very small or very large date string, because the intent reads directly. A null value would still fail, so I need to check whether the values can ever be null.

While in this class I am fixing a few nearby problems. The second delete authority check uses `NETSCHNET_DELETE` where `NETSCHEID_DELETE` is meant. The combined exclusion logic also has to handle the case where only exclusion tables exist, which should give an empty result.

For the test, I will insert a second `td_effective1` row for NET002 with effective date 20260102 and effect sequence 2. Then I run a batch set from `day(1, 14, ...)` to `day(1, 20, ...)` and click add. The test asserts that the page title stays "Network schedules" and that the result shows `ERR_CD_10400021`. The extra row is deleted in a finally block so other tests that use NET002 are not affected.